Tippers, red-packet receivers and voters are all shown as the same kind of user row, but each list defines its own copy of the same user fields and its own copy of the row rendering. I want one shared definition so every list stays consistent and fixes land once.

Today the tip row, `RewardEntity.DataBean.ResultBean.ResultDataBean`, declares its own `nickname`, `head_photo`, `money` and `time` fields with getters and setters. `RedUserItemEntity` repeats the same four fields, and `BallotUserItemEntity` repeats three of them, without `money`. `RewardAdapter` has its own `getView` that fills `views_user_item`. I am pulling the four fields into one shared base class in the base entity package. The tip bean stays a nested class, now empty, that extends the base. I keep the nested class rather than switching references to the base type, because `RewardAdapter` and probably other code still use that nested type name.

The voter bean gets a `money` field it never had. That field stays at 0 unless the response includes it, so the voter list needs a way to hide money. That is why the shared adapter takes a `showMoney` flag, and `RewardAdapter` passes true. Whatever parses these responses has to fill fields that are now inherited, not declared on the nested class, and that still needs a look. A test should parse a tip response into `ResultDataBean` and check that nickname, head photo, money and time are filled. It should also check that a tip row still shows the formatted money.